The device lookups in ProvisionStatusUpdateService are started through calls with unclear single-letter names (`c`, `a`) instead of the usual RxJava subscription API. Nobody can tell what they do, and they may not build against the library. The lookups should subscribe in the standard, readable way and keep their current non-blocking behaviour.

The service reads the cached provision value as `serviceId` and calls `repository.getDevice(serviceId)`. It attaches a `SingleObserver<Device>` through a method named `c`. Probably in that observer's failure path, where it logs "There is no device", it then calls `repository.getDeviceList(true)` and attaches a success lambda (`checkDeviceListed(serviceId, list)`) and an error lambda (logging `e1.getMessage()`) through a method named `a`. What these attach points take, an observer or an onSuccess/onError pair, shows that both are plain subscriptions. The related files make the same kind of renames, such as `subscribe`, `observeOn`, `add` and `blockingGet`.

I use `subscribe` and not a blocking call like `blockingGet`, which other presenters use. The comment says this step's returned value does not wait for the callbacks. The observer and lambdas stay exactly as they are, so only the method names change. Other call sites in this service that use the same odd names still need a look. A test should pin down that a failed device lookup leads to `getDeviceList(true)` and `checkDeviceListed` with the same `serviceId`. It should also check that an error from the list lookup is only logged.